When the first expense category has more than five merchants and there are five or fewer categories overall, the merchant card in the sub-category view stays empty: no merchant rows appear. Users with few categories but many merchants lose that breakdown. The card should list every merchant of the first category regardless of how many categories exist.

In the sub-category holder, merchants come only from the first category. With five or fewer merchants, the card is made visible and a row is added for each. With more than five, the else branch acts only when `categories.size() > 5`. It fills `chartData` with the first five categories and then lists the first category's merchants. Otherwise nothing happens: the card keeps its layout visibility and gets no rows. So the merchant count and the category count are wrongly tied together, and a small category list hides a long merchant list.

I'll relax the inner guard to `categories.size() > 0`. The outer check already guarantees this, but it keeps the branch's shape. The copy loop is capped at both five and `categories.size()`, so `chartData` takes at most five entries and never indexes past the list when there are fewer than five categories. Dropping the guard outright would work just as well. Because the behaviour is now independent of category count, the comment above the branch needs rewording. A test should use six merchants with three categories: the card should be visible with six rows and `chartData` should hold three categories. A second case with seven categories should still hold exactly five. Whatever else reads `chartData` probably needs a look to confirm it copes with fewer than five entries.